The list fragment's error handling calls the recycler widget through meaningless single-letter methods, so nobody can tell which overlay is shown or hidden when the user taps "settings" or "reload". I want these calls to read clearly as showing and hiding the network-error and load-error views, with behaviour unchanged, so the code can be maintained safely.

Today handleClick calls superRecyclerView.j() before opening the system settings and k() before loader.reload(true). bindSettingView takes the view from b() and looks for the norridor_toSetting button, while bindUpdateView takes it from c() and looks for norridor_toload. Going by which button each view holds, b() and j() seem to deal with the network-error overlay, and c() and k() with the load-error overlay. I plan to move to the descriptive methods of the SuperRecyclerView widget: hideNetworkErrorView, hideLoadErrorView, showNetworkErrorView and showLoadErrorView. I keep that same pairing so no button moves to a different overlay. Wrapping the old names in helpers inside the fragment would leave them opaque at the source, so calling the widget's named methods directly is the better fix.

The null checks on the returned views stay, since a show call can still return null. RefreshListFragment makes the same calls on its list widget and needs the same renaming, along with its refresh-colour, more-listener and OnMoreListener callback names. Any other callers still need a look. A test should confirm that tapping the settings button hides the network-error view and launches settings. Tapping reload should hide the load-error view and reload with true. Each bind method should also find its button on the correct overlay.